When the agent-level share dialog on the goods price list screen is opened again, it still remembers the level picked last time. The level checkboxes look cleared, but the WeChat share button goes ahead with the old level. Each opening should start with no level chosen, so shares only use what the user picks now.

Right now `selectedLevel` starts at -1, and the WeChat button refuses to continue while it holds that value. When the `menu_add` item opens the dialog, the code takes `groupPrices` from the first item in `goodsList` and clears each entry's select flag. It never touches `selectedLevel`. So on a second opening the checkboxes show nothing selected, yet the earlier pick is still stored, and the button can proceed on a level the user cannot see.

The fix is to set `selectedLevel` back to -1 in the same place the select flags are cleared, so the visible state and the stored state reset together. I'll also correct the field's doc comment, which currently says the value carries over. The reset lives inside the non-empty `goodsList` check, which is fine, since the dialog opens only on that path. A test should open the dialog, pick a level, close it, reopen it, and confirm that WeChat refuses until a new level is chosen.